The theme lookups in BasicComponentDefaults and the other composables go through cryptic accessors such as O2.c_2.a, O2.b_2.b() and O2.k_2.c(). No one can tell which color or text style a component uses. The lookups should read as meaningful color-scheme and typography names. What each component renders must stay the same.

rememberBasicComponentColors reads the color-scheme composition local O2.c_2.a twice. It takes the foreground from b() and the disabled color from a(). Both values are compared with composer.e, joined by a non-short-circuiting |, so a new BasicComponentColors is stored when either changes. The logic is sound. The trouble is that b() and a() say nothing about which scheme role they are. The same opaque reads sit in the checkbox colors, button colors, card content and search items. Renaming O2.c_2.a just in this file is not enough. I want every caller pointed at material.scheme.LocalColorScheme.local and material.scheme.ColorScheme, with named accessors. Here b() becomes onSurfaceContainerColor() and a() becomes disabledTextColor().

The work is a pure rename, so the caching stays untouched. The | comparison and the remember key must stay as they are. Typography (O2.l_2 / O2.k_2) and LocalContentColor (O2.e_2) need the same treatment in the other files. Every old accessor has to map to the role it already returned, and that needs a careful check. A test should pin down that the resolved colors equal what the old calls gave. It should also check that changing only the disabled color still yields a new instance.